The live web view's JavaScript wiring does not line up with the bridge contract. Registering a bridge calls a method the contract does not declare. Posting a script for later evaluation relies on an unclear helper class from a Firebase concurrency package. Bridges should still learn their web view before registration, and deferred script evaluation should keep working.

When interfaces are registered, each object that is a `JsBridgeInterface` gets `onAttach(this)` and is then passed to `addJavascriptInterface`. The bridge contract declares `attachWebView(liveWebView)` instead, so this call has to switch to that name. I keep it ahead of `addJavascriptInterface`, because a page could call into the bridge as soon as it is registered. I also fold the two comments into one that states that order. The other bridge implementations probably need checking, so that they implement the new method name.

`postEvaluateJavascript` posts `com.google.firebase.concurrent.g(js, 1, this@LiveWebView, callback)`. That is an unclear class with a magic `1`, pulled from an unrelated library. A plain lambda passed to `post` that calls `evaluateJavascript(js, callback)` states the intent directly and still defers the work to the message queue. A null callback passes straight through.

A test should pin down three things:
- `attachWebView` runs before the object is registered under its name.
- `postEvaluateJavascript` does not evaluate synchronously.
- Once the queue runs, it evaluates the same script with the same callback.